The restore confirmation used by the backup list's restore button comes from app.ledger.core.ui as RestoreConfirmCallback, while similar UI helpers are expected under app.ui. The click listener should use the app.ui listener so restore-confirm handling sits with the other UI code and keeps compiling.

RestoreBackupClickListener builds a warning dialog through AppUtils.showDialogWithButtons, titled with the formatted backup file name. Its "Restore" button gets a RestoreConfirmCallback built from the fragment and the Drive File, and "Cancel" gets null. The callback is imported from app.ledger.core.ui, and the confirm handler is moving to app.ui as RestoreConfirmListener. So this file needs its import and its constructor call updated, or it will not compile. I keep the same two constructor arguments, fragment and file, and I leave the dialog text, button labels and cancel behaviour as they are.

I am not adding a wrapper or alias around the old class. A plain rename keeps a single confirm-handler type. Other call sites of RestoreConfirmCallback probably exist and still need a look, and the new class must accept a BackupRestoreFragment and a File and be usable as the dialog's positive-button handler. A test should check that tapping Restore and confirming still starts a restore of the selected file, and that Cancel does nothing.